The test comments in CronAndExportEditorsTest cite bare internal codes such as "J15", "J46" and "J24". Nothing in the comments says what these codes mean, so they only confuse readers. The comments should describe the behaviour under test in plain words and drop the codes.

The class Javadoc of CronAndExportEditorsTest opens with "J15, J46:" and later has "J24:". The Javadoc on saveReportCronJobMakesTheExportAndANewJob also starts with "J24:". These labels are probably references to some requirement or journey list. A reader of the test has no way to resolve them, and the prose after each label already says what is being checked. The editors round-trip their records, SaveReportCronJob creates both the export and the job, and the job the editor holds is not overwritten. The clean fix is to strip the prefixes and keep that prose, capitalising the first word where a sentence now begins.

I prefer this to explaining the codes inline, because that would tie the tests to an external list that may drift. The change touches only comments, so test logic, names and assertions stay as they are. Other test files probably carry the same kind of labels, and those need a look so the cleanup is consistent. No new test is needed, and the existing ones should pass unchanged.